The notification class checks Android versions with bare integers such as 16, 19, 20, 21, 23, 24 and 26. It does this both for `AndroidVersion` checks and for comparisons against `ServiceStarter.getTargetSdkVersion()`. A reader has to remember which release each number stands for, and a mistyped number looks no different from a correct one. The same pattern is being cleaned up in other classes, such as the database helper, the dialog helper and the floating view. This class should express every API-level comparison with the named platform version codes. Behaviour must not change at all: every condition has to keep the same numeric threshold and comparison direction.

Right now `NotificationInfo` gates features on magic API numbers. Some examples: `AndroidVersion.isAtLeast(16)` before `setPriority` and `build()`, `isAtLeast(21)` around action builders, group, category, colour and media style, `isAtLeast(24)` for `setShowWhen` and the messaging style, and `isAtLeast(26)` / `isBelow(26)` for channels, device association and the timeout job. The target-SDK checks in the background service notification and in `startForegroundServiceIfNeeded` also compare against a literal 26. The code is correct, but every number has to be mapped to a release in the reader's head, and the comments speak of "API 26" while the code speaks in raw ints.

The fix is a one-for-one substitution with `Build.VERSION_CODES` constants. Each constant must carry exactly the same value as the literal it replaces: 11 → HONEYCOMB, 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 19 → KITKAT, 20 → KITKAT_WATCH, 21 → LOLLIPOP, 23 → M, 24 → N, 26 → O. The one I need to be careful with is 20, which is KITKAT_WATCH, not KITKAT. It appears in `addReplyAction`'s `isBelow` guard and in the wearable extender block. Picking the wrong name would quietly shift a threshold. Likewise, `canUseIconsInStatusBar` uses both `isAtLeast(23)` and `isAtMost(23)`, and both must become M so the "exactly API 23" model exclusion keeps working.

I'm keeping the `AndroidVersion` and `ServiceStarter` helpers and only changing their arguments. I'm not switching to direct `Build.VERSION.SDK_INT` comparisons. The helpers are the project's own abstraction, used the same way elsewhere, and replacing them would widen the change beyond a readability pass. It could also alter any behaviour the helpers add, which I'd need to check first. The constants are compile-time ints, so they inline to the same values and compile against any SDK that defines them. One thing to confirm is that `compileSdkVersion` includes O, which it must already, given the channel code.

`Build` is probably already imported here, since `Build.MODEL` is referenced in the status-bar icon check, so no new import should be needed in this file. The sibling classes do need `android.os.Build` imported: `AutoDB`, `AchievementsFenvolia`, `DialogHelper` and `FloatingViewBase`. In `FloatingViewBase` the same treatment applies to the `@TargetApi` annotations, with 17 → JELLY_BEAN_MR1 and 8 → FROYO. It also applies to `Api.isMin(17)` there. I'll leave the existing comments alone; the ones that mention "API 26" or "API 16" remain true.

Edge cases are purely about preserving boundaries. Inclusive versus exclusive checks stay as they are: `isBelow`, `isAtLeast`, `isAtMost`, `>=` and `<` are untouched. The `!isBelow(O)` in `handleAssociationForChannelsActivityResult` keeps its negation. The nested checks in the `when` handling also keep their structure, with JELLY_BEAN outer and JELLY_BEAN_MR1 and N inner. I should do a final search for any remaining bare numeric argument to `isAtLeast`, `isBelow`, `isAtMost` or `getTargetSdkVersion()` comparisons in this file, so the cleanup is complete.

For tests, there's no new behaviour to cover, so the goal is to pin down that nothing moved. A parameterised test could run the builder paths under Robolectric at SDK levels on either side of each threshold: 20/21 for LOLLIPOP media notifications, 23/24 for N messaging style, 25/26 for O channel assignment, and exactly 23 for the icon model exclusion. It would assert the same channel id, priority, actions and style as before. A trivial assertion that `Build.VERSION_CODES.KITKAT_WATCH == 20` and `O == 26` would also document the mapping I'm relying on.